In MusicControl, `isSupportLrcShow` and `prepareById` each store a result in a throwaway local `ret` only to return it on the next line, and `prepareById` also has a stray blank line. This adds noise that linters flag. The wanted outcome is cleaner code with exactly the same behaviour.

`isSupportLrcShow` computes one boolean: a current music exists, `denyNotification` is false, the type is 3 or 4, and `isInPlaybackState()` holds. It assigns that to `ret` and returns it. `prepareById` sets `mCurMusicId`, finds the seek position with `seekPosInListById`, calls `prepare(seekTo)`, puts the result in `ret` and returns it after a blank line. Neither local is used anywhere else, so I return the expressions directly. Evaluation order and short-circuiting stay the same. That includes `isInPlaybackState()` being reached only when the earlier checks pass, and `mCurMusicId` being set before `prepare` runs.

I am not going further, for example by merging the type checks into a helper. The goal is cleanup with no behaviour change. Other files are changing alongside this one, probably similar tidy-ups, and I still need to check them on their own. Existing tests of lyric support and preparing by id should pass unchanged. New tests would only pin down results that are already the same.